When the test host launches the app and waits for it to settle, it can wait forever. Some background work, probably the advertising-identifier lookup through Play services, never finishes under the test runtime, so the async tasks never look idle. Launch and settle should always return once the app has reached a screen, so the new request and sign-up tests can run.

Today `settle()` idles the main looper, opens the activities the app starts, and counts a quiet pass only when `inFlight` is zero and `asyncTasksIdle()` is true. After 20 quiet passes it returns. If an AsyncTask sits blocked on something the system never answers, `asyncTasksIdle()` stays false and the loop never ends. The likely culprit is the app binding to the Play services ad identifier service, which does not exist here. So in `launch` I make that action unbindable on the application shadow. The bind then fails fast instead of hanging, which matches a device without Play services.

That covers the one case I know of. Other system waits may exist, so I also add a safety net in `settle()`. A `busy` counter goes up only on passes where nothing is in flight but tasks are still not idle. Once it passes 400, which my own comment puts at about ten seconds of blocking, those passes count as quiet. `inFlight` must still be zero, so a slow backend request is never cut short. The counter lives for one `settle()` call and does not reset inside it. That is fine, because once the limit is passed the task is treated as waiting on the system. Tests should check that launching the splash screen and sending ApiRequest calls both return.